On the area recap screen the user can refine a measured area in rai by picking a ngan value from a selection dialog. Nothing checks what that choice does. The recap has to show the picked value. When the area is saved, the ngan part must be added to the rai total at a quarter rai per ngan, and the area detail screen must show that combined figure. Rai and ngan are easy to mix up, and a wrong conversion would silently store wrong land sizes. A UI-level test should cover the whole flow from picking the ngan to the saved area's detail.

The area tests already cover drawing, editing and removing polygon points, and they lean on shared helpers such as signIn, open, text, answer and shown, plus a field of sample coordinates. The recap screen, DrawAreaRecapActivity, shows the rai value in rai_unit_tv and the ngan value in ngan_tv. Tapping ngan_tv opens a dialog fragment tagged "NganSelectionDialog" that holds a RecyclerView, ngan_rv. No test checks what happens between picking a ngan row and the value that gets saved. So the quarter-rai-per-ngan rule could break unnoticed.

I don't want to go through DrawAreaActivity to reach the recap, because that brings in map gestures that have nothing to do with the conversion. Instead I build an EditableMeasurementArea straight from the field points, with an AreaConvert of 12.0 rai and an AreaUnit for Rai, and open the recap with DrawAreaRecapActivity.newIntent. That needs imports for EditableMeasurementArea, AreaConvert, AreaUnit and GeofenceLatLng. Before anything else I check the starting state: rai reads "12" and ngan reads "0.00".

The awkward part is the RecyclerView inside the dialog. Under Robolectric it probably isn't laid out, so its rows may not exist as child views. I'll take the adapter, create a view holder myself, bind it to position 3 (which needs an unchecked cast), and click its itemView. After that I idle the main looper so the dialog result reaches the activity. The recap should then show "0.30". I also idle the looper after tapping ngan_tv, before I look up the fragment.

Then I finish the save the way a user would. I enter the name "Banana Plot", press btn_continue, wait for the question dialog, and answer with the negative button. I read "areaId" from the recap's result intent and open AreaDetailActivity with it. Once tvEquipmentName shows the name, the first row's tvEquipmentInfoValue in llEquipmentInfoList should equal shown(12 + 0.3 / 4). That assertion holds the rule in place: the displayed ngan value is divided by four and added to the rai, and it goes through the same formatting helper the other tests use. It does not fix a decimal string by hand.